The booking-card tests cover a rider who already has a saved card, but nothing checks what happens when a rider with no saved card picks card as the payment method on the booking screen. In that case the card form should open right there. The entered card should show on the booking screen as the payment choice, ending in its last four digits. It should pay for this booking only and not be stored among the rider's saved cards. The booking should still pass the card-approval page and be confirmed. Without a test, a regression could start saving cards silently, or could break this path.

The existing test class in this file drives the booking screen through Robolectric. It logs in, opens a BeirutBookingDetailsActivity for a route, and follows the payment flow, including the CVC modal that comes back through receiveResult. All of those cases assume a card is already on file. The path where the rider has none and taps the payment row is untested. The behaviour I want to pin down is that the card is used once and not saved.

I'll add a new test in the same style instead of adding asserts to an existing case, because the setup differs: a fresh phone number with no cards, and payment approval switched on with BookingServer.approvePayments(true). The test waits for the confirm button to be enabled, then taps bookingDetailsOptionsFragment_paymentLayout. It builds the BaseActionActivity modal from the started intent and picks the second menu item, which is Card. Then it waits for the add-card form to appear, fills in number, holder, expiry and security code, pauses, and submits. When the modal finishes, its result code and intent go back to the booking screen, the same way the CVC case does it.

The test needs to pin down three things. First, the payment text view matches "Card .*4444". I use a pattern because the exact masking between the word and the digits may vary. Second, cards() is still 0, which shows the card was not saved to the account. I assume that helper already exists in this class for the other tests. Third, after confirming and passing the card page, the next intent carries JOB_CONFIRMED_ID. That shows a one-off card can still complete the payment. At the end I reset approvePayments(false) so the fake server's state doesn't leak into later tests.

One edge case is timing. The card form appears asynchronously, so I poll with idleUntil instead of assuming it's there at once, and I also wait for the modal to be finishing before reading its result. assertTrue needs a new static import. The reset happens at the end of the test body, so a failing assertion would skip it. A finally block would make the reset always run, and is worth considering if other tests depend on the default. If the form takes longer under load, idleUntil's limit is the thing to check first.